Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById to the target type, for example (Toolbar) or (RecyclerView). The IDE and lint flag these as redundant casts. They clutter the code and hide real warnings. The codebase should drop them with no change in behaviour, starting with the diaries screen.

In DiariesFragment the binding code assigns toolbar, toolbarTitle, userProfileImage, progressBar and diariesList from view.findViewById, and each call carries an explicit cast. The cast is redundant now that findViewById is generic and infers its return type from the assignment target. Removing it compiles to the same checked cast, so if an id ever resolves to the wrong widget type the ClassCastException still happens at the same assignment. A null result still reaches the call right after it, just as before. I am not changing any ids, listeners or the setSupportActionBar call.

A cast is only redundant when the assignment target gives the type. In a chained call or a method argument the cast may still be needed, for example a RecyclerView.LayoutParams cast on getLayoutParams. So I check each site instead of stripping casts blindly. The same cleanup applies in the sibling fragments, adapters and VideoPlaybackActivity. No behaviour test is needed. A clean build with the redundant-cast inspection silent, plus a quick launch of the diaries tab, is enough.